VasModel's constructor guards its arguments with calls to `com.google.common.base.l.a`. That name is unclear: a reader cannot tell it means "fail if null" without going to look. The constructor should use the readable Guava precondition API, and it must still reject a null for every argument except id, with the same messages.

The constructor assigns id first. It then passes every other argument (externalUrl, buttonText, headerText, introductionText, legalInfoButtonText, legalInfoText, partnerPackId, platform) to `l.a` together with the argument's own name, and only afterwards copies them into fields. From how `l.a` is used here, it is probably Guava's null check with an error message. The same rename to `Preconditions` is happening in other classes, such as TEFPasswordChecker and LoginService. In those, `l.a` stands for either `checkNotNull` or `checkArgument`, depending on whether the first argument is a boolean. Here each first argument is an object reference, so `Preconditions.checkNotNull(value, "name")` is the right mapping, not `checkArgument`.

The import changes to `com.google.common.base.Preconditions`. The existing comment still says `l.a` and probably needs its wording updated too. Behaviour should stay the same: a null in any checked argument throws before any field other than id is set, and the message is the argument's name. id stays unchecked.

A test should build a VasModel with each checked argument set to null in turn. It should assert a NullPointerException whose message is that argument's name, and it should confirm that a null id is still accepted.